A push message whose data has no "id", or an "id" that isn't a number, currently crashes the messaging service instead of being handled. Such pushes should simply show no notification. A malformed payload from the server shouldn't take the app down.

Right now onMessageReceived calls message.data.isEmpty() and throws the result away, so it always goes on to sendNotification. That function runs Integer.parseInt(remoteMessage.data["id"]!!). A missing key throws NullPointerException, and text like "abc" throws NumberFormatException, both inside the service callback. The empty-data check was clearly meant as a guard, so I'll make it one by returning early when the data is empty. In sendNotification I'll read the id with toIntOrNull and return when it's null. That covers the missing key and the non-numeric case in one expression, which is cleaner than wrapping parseInt in a try/catch. I'll also reword the comment so it says no notification is shown.

The title can still be absent. That path is unchanged and still needs a look further down. A Robolectric test should send an empty map, a map with only a title, and a map with "id" "abc". It should then assert that the NotificationManager shadow holds no notifications.